The name and image lookup helpers in ImageQueries carry a stray "2" suffix (getEntityName2, getFeatureName2, getImagesForEntity2 and similar). This is confusing and suggests a second variant exists. Rename them to plain names and keep every caller working exactly as before.

Right now, EntityActivity calls ImageQueries.getEntityName2 in two places. One is the item_name value in the analytics bundle when entityId is positive. The other is the entity name that gets slugged into an "/entity/%s" screen path. The method simply returns whatever the entity DAO gives back, and falls back to an "entity:<id>" placeholder only on SQLException. Nothing about that behaviour changes; only the name does. It makes sense to rename the helpers themselves rather than add plain-named wrappers, since a wrapper would leave two names for one lookup.

Renaming a public static method breaks every caller, so they all have to change together. That includes EntityPagerActivity, EntityFragment, FeatureFragment, IntroContentActivity, WhyDiscardedFragment, the state-detail fragment, and the internal call in getImagesForEntity. I'll do a project-wide search for any "2"-suffixed ImageQueries call still left. The analytics getters that still end in NullPointerException or throw null are outside this rename. A successful compile is the main check that nothing was missed.